Publishing a product can crash or fail in two places. If the seller has ticked one of the certification flags (green, organic, selenium-enriched or landmark) but has not attached the matching certificate photo, building the submit parameters throws instead of sending the form. Generating a thumbnail for a video that was already uploaded, read from its remote link, is unreliable. Also, frame extraction for both local and remote videos leaves the metadata reader open. The release flow should submit without crashing, create thumbnails for remote videos too, and clean up its video readers.

The product release view model builds its upload file list by pulling the first frame of each video with a MediaMetadataRetriever. For a freshly picked local video it calls setDataSource with the real path. For an already uploaded video it calls setDataSource with upLoadFile.getLink(). It then grabs the frame at time 0 with OPTION_CLOSEST_SYNC and saves it as the thumbnail. In neither branch is the retriever released afterwards, so the native resources stay held until garbage collection. The remote branch uses the single-string overload. That overload is meant for local paths, and a network URL given to it probably fails or behaves inconsistently.

For the remote link I'll switch to the overload that takes a URL plus a headers map, passing an empty HashMap, since that is the form the framework expects for HTTP sources. That needs a HashMap import. In both branches I'll release the retriever right after getFrameAtTime, before saving the bitmap. I'm not moving it into a finally block: release can throw on some devices, and this code already uses Log with the "视频" tag. So a local try/catch that logs and carries on keeps the thumbnail path intact. This still doesn't handle a null bitmap or a setDataSource failure. Whether BitmapHelper.saveBitmap copes with null still needs a look.

In the parameter builder, each certification flag is sent as 1 or 2. When the flag is true, the code casts the matching photo field, for example greenPhotoMedia, to UpLoadFile and reads its id. If the user turned the flag on without choosing a photo, the field is null and getId throws a NullPointerException. I'll guard each of the four image parameters so the image id is only added when both the flag is true and the media is non-null. The flag itself is still sent unchanged. Whether the server accepts "yes" with no image is a separate validation question, probably better handled in the UI. The cast also assumes the media has already become an UpLoadFile. A local media that has not been uploaded would still fail the cast, and that needs checking upstream.

Tests should pin down three things. Building the params with each flag true and its photo null must not throw, and must omit that image key. With a photo present, the image id must still be included. Thumbnail generation for a remote link should produce a file on a device with network access.